The saved-quotes screen no longer compiles. The theme colours it imports under capitalised names such as Black and Transparent now have lowercase names, and the swipe-to-delete and share-quote pieces it uses are not imported. The screen needs to build again with its look and behaviour unchanged.

This file builds the saved-quotes list: a gradient-backed column with a header and a lazy list below it. It imports Black and Transparent from the theme package, but those colour values are now named black and transparent, so the imports no longer resolve. Renaming every use in the body would touch many lines and risk missing one. Importing the new lowercase names with an alias back to the old capitalised names keeps the body exactly as it is. The other screens are getting the same treatment, so the files stay consistent.

The screen also refers to SwipeToDelete and ShareQuote, which probably live in other packages and were never imported. I am adding imports for them from fragments.task and muse.books. I still need to check that their signatures match how this screen calls them. The real test here is that the module compiles. A quick run should also confirm that swiping deletes a quote and that sharing still works.